The department detail screen ("单位详细") in the regulation module doesn't read as normal Android and RxJava code. Its imports and calls use short names whose meaning is unclear: `a.h_2`, `a.i`, `.b(...)`/`.a(...)` on the request chains, and `getSupportActionBar().a(true)`. Its resources come through a `ModuleResources` holder instead of the module's `R` class. This makes the screen hard to maintain and leaves it out of step with the neighbouring activities. Please bring it onto the standard library and resource names with no change in behaviour: same toolbar, spinner, unit info, teaching stats and click navigation.

Right now this activity wires everything through names I can't map with confidence. Fields are bound with `@BindView(ModuleResources.Id.…)`. The layout, spinner item layouts and text colour come from `ModuleResources.Layout` and `ModuleResources.Color2`. Both network calls, `loadUnitInfo` and `loadStatsTeaching`, build a chain of `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2(){…})`, and keep the result in a variable typed `i`. The up arrow is enabled through `getSupportActionBar().a(true)`. The code works as a shape, but nobody reading it can tell which scheduler runs where, or what `h_2` is.

From the surrounding usage I can infer the intent. The callback overrides `onNext(Object o)` and the result goes into `compositeSubscription.add(subscription)`, so `h_2` plays the role of an RxJava 1 `Subscriber` and `i` the role of a `Subscription`. The two scheduler arguments are almost certainly the io scheduler for the upstream work and the Android main-thread scheduler for delivery. On the action bar, `a(true)` sits right after `setSupportActionBar`, and the screen wants a back arrow, so it must be `setDisplayHomeAsUpEnabled(true)`. I'll express all of this with the real `rx.Subscriber`, `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the raw `Subscriber` and the casts to `GetUnitByIdBean` and `StatsTeachingByIdBean` in `onNext`, so the callback bodies stay untouched.

For resources I'm switching every `ModuleResources.Id/Layout/Color2` reference to `R.id`, `R.layout` and `R.color`, keeping the same names: `tb_department_manage`, `activity_department_manage`, `item_select`, `item_drop_year`, `colorText3`, and so on. I could keep the holder and just rename things inside it, but the sibling activities are moving to `R` as well: the detail activity, the search activity, and the new individual-detail screen. One convention across the module beats a second indirection. I still need to confirm that these `R` fields are compile-time constants in this module's build, because the `@BindView` and `@OnClick` annotation arguments depend on that.

The edge cases are about keeping behaviour identical. Subscribe and observe must not be swapped. Callbacks touch views such as `llAddText.addView(tv)` and the text fields, so delivery has to stay on the main thread while the request runs off it. The spinner's year switch still falls back to the first item for unknown years. The `"0".equals(unfinishedCount)` guards on `onRlUnfinished` and `onRlChangeRecord` stay as they are, and so do the padding and text size on the added text views. The error path in the subscribers probably still routes through `ReLoginUtil`. I'm not touching those bodies.

Beyond this file, the same renaming has to land in every activity in the module that uses `ModuleResources` or the short Rx names. The `R`-based resources must actually declare every id, layout and colour referenced here. The module also has to depend on RxJava 1 and RxAndroid directly. Once nothing refers to `ModuleResources`, it can probably go, but that needs a project-wide look first.

A test should check a few things. Launching the screen inflates `activity_department_manage` with a "单位详细" toolbar showing an up arrow. The year spinner selects the entry matching the `statsYear` extra. Both requests subscribe on io and deliver `onNext` on the main looper, filling the unit and stats views. Tapping `rl_total` starts `TotalMemberListActivity` with the `statsYear` extra. Tapping the unfinished and change-record rows does nothing when the count is "0".